The file list has tabs for document, image, other and all files. Two problems show up here. If I leave a tab whose list is still empty and come back before its first page has arrived, the list asks for page 1 again even though the first request is still running. That can bring back duplicate or mixed results. Separately, when files are shown from the cache and not from a loaded page, checking some of them and sending them fails, because the checked positions do not match anything in that tab's own list. Returning to a tab mid-load should just show it loading and let the running request fill it. Sending checked cache-shown files should send exactly those files.

When a tab is shown and its type list is empty, the view holder falls into the last branch of the display code. There it requests page 1 again, and requestPage clears what the adapter shows. The page code is the only thing that comes back in onFileListLoaded or onLoadFailed to say which type a reply belongs to. Nothing records that a request for that code has already gone out, so switching tabs back and forth while a slow load is running sends more loadPage calls for the same page. The replies then probably land on the list more than once.

I want to remember which page codes are in flight. The place that calls presenter.loadPage adds the code to a list if it is not already there. Both onFileListLoaded and onLoadFailed take it out at the very start, so an empty reply or a failure also ends the pending state. Then the display code gets a new branch ahead of the re-request. If the current type's code is pending, it clears fileDataHolder, notifies the adapter and sets the footer to Loading. It does not fire another request. I use a list and not a single flag because several types can be loading at once, and each reply only settles its own code. When I remove a code I have to pass Integer.valueOf(requestCode). Otherwise remove(int) treats the code as a position and either throws or drops the wrong entry. Cancelling the earlier request and starting over is another option, but it throws away work that is nearly done, and I don't know that the presenter supports cancelling.

The second problem is in selectedFiles. It reads docList, imgList, otherList and allList by the checked positions. When the current tab is showing cached items, its type list is empty, so get(index) goes out of bounds. A small helper fixes this: when the list for a type is empty and that type is currentFileType, it reads the item from fileDataHolder.getFileInfo(index); otherwise it uses the list as before. I could copy the cached items into the type list. That would probably make them look like loaded pages and affect paging and the footer, so I'd rather leave the lists as they are. One limit remains. The fallback only helps the current tab. Checked positions that belong to another tab whose list is empty would still fail, and I need to check whether that case can actually happen.

Nothing outside this class has to change. I should still confirm that every path that calls loadPage goes through the code that records the page code. If one bypasses it, its reply would remove a code that was never added, which is harmless, but the duplicate-request guard would not cover it.

Tests should pin down the following. Leaving a tab and coming back while its page 1 is pending gives exactly one loadPage call, a cleared list and a Loading footer, and the later reply fills the list. After a failure or an empty reply, coming back requests again. selectedFiles on cache-shown items returns those items with the encrypted flag set, with no exception, and behaves as before for loaded lists.